When the setup page sends a message with no "type", the app's bridge throws a NullPointerException that nothing catches. Such messages should be passed over quietly, and the page should stay ready. A bad packet from the page should not break the bridge.

In handleResponse, JavaScriptInterface reads the packet's type string and looks it up in jsdktypeMap. It then switches directly on the Integer that the lookup returns. For a missing or unknown "type", the lookup gives null, and unboxing null in the switch throws a NullPointerException. Neither handleResponse nor onResponseReceived catches it. I want such packets to fall through and be dropped, the way an "error" packet already is, since no case handles TYPE_ERROR. The simplest fix is to read the lookup into a local and switch on 0 when it is null. I am assuming no case uses 0; that needs a check against the TYPE_ constants. I prefer this to wrapping the switch in a try/catch, because a catch could hide real failures from the handlers. The existing comment has to be reworded to match.

In FastSetupPageJobTest I'll do a partial setup from the hub list and load the page. Then the page sends a packet with event, err and data but no type. The test asserts that the Session's JavaScriptInterface still reports isJavaScriptReady, so it pins down that the bad packet neither throws nor resets readiness.